NodeCursor's fields, constructor parameters and locals have cryptic one-letter names (mR, mB, r, b, ns), and its class comment refers to "b". This makes the run order hard to follow. Rename everything descriptively, to match the sibling cursor classes, without changing behaviour.

NodeCursor holds a PropertyRegistry in mR and a BsonExtractor in mB. Its run() initializes the node via PropertyRegistry.nodeOf. It then takes the NodeTree into ns and copies mB into a local b. It stops the root, resets the tree, removes the property named b.name from PropertyStore, and loads b into the tree. The class comment explains that this order matters, but it does so in terms of "b", which means nothing to a reader. NodeCursorArrayCursor and NodeCursorObjectCursor get the same treatment, with their fields becoming registry, extractor, name, key, value and time, so this class should use the same vocabulary.

I rename the fields and parameters to registry and extractor and assign them with this-qualification. I call the local tree and drop the extra copy of the extractor, since the field is final and the copy adds nothing. I reword the comment to say "the extractor". The sequence of calls must stay exactly the same: initialize, stop, reset, removeProperty, load. Any test should check that order rather than the names. The fields stay package-private, so any other code in package o that reads mR or mB probably still needs a look.